The option-sheet rows (close, quality, resize mode, volume) refer to the composer, lazy item scope, painter and resource lookups through cryptic names like `d0.h_2`, `r0.i_2`, `z1.d_2.a` and `oe0.G`. Nobody can tell what these do without tracing them. The rows should use the ordinary Jetpack Compose types and functions by their real names, so they can be read and maintained. On-screen behaviour must stay the same.

The close row's `invoke` casts its item to `d0.h_2` and its composer to `r0.i_2`. If `(it & 0x51) == 16` and `r()` returns true, it calls `w()`. Otherwise it loads the close icon through `z1.d_2.a` and the "label_close" text through `oe0.G`, then builds the row. By position and arguments these are the lazy item scope, the Compose `Composer`, `getSkipping()`, `skipToGroupEnd()`, `painterResource` and `stringResource`. The problem is only that the names are unclear. So I map each one to the real API: `LazyItemScope`, `Composer`, `getSkipping()`, `skipToGroupEnd()`, `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource`. I use fully qualified names so each reference is unambiguous where it is used.

Nothing else moves. The `0x51` mask test stays, as do the `Intrinsics` null check and the `changed` bit-shift that feeds `OptionRow`'s onClick slot. The close row opens no replaceable group.

The sibling rows need the same mapping. The quality and volume rows also need `e(key)` and `F()` renamed to `startReplaceableGroup` and `endReplaceableGroup`, with the same integer keys, so each group still opens and closes in the same place.

A test should check two things for each row: the icon and label are the expected resources, and tapping calls the supplied onClick. It should also check that recomposing with unchanged input takes the skip path and emits nothing.